The tips page test clicks each of its eight tiles and checks which screen opens and what title it shows. It never checks the word printed on the tile itself, so a tile whose label disagrees with the page it opens would go unnoticed. That mismatch should be caught.

Right now the loop in TipsAndPagesTest looks up each of the eight button ids and performs a click. It then checks that the next intent targets the expected activity class and that the opened screen's tv_circuitTitle text equals titles[i]. The label on the tile on the page is never read. A tile could say "时差" and still open the visa screen, and the test would pass as long as the button id matched. What I want pinned is that the tile's visible word equals the title of the page it opens.

There is no id for the label, so I reach it through the button's parent, cast to ViewGroup, and take child 1 as a TextView. I compare its text to titles[i] before clicking. This depends on each tile's layout keeping the label at index 1 beside the button. That layout is probably shared by all tiles, but it still needs a look. If it changes, the cast or the index will fail loudly, which is acceptable for a test. I only need to add the ViewGroup import.